The list adapters on the match detail screens use misleading names. Each keeps its LayoutInflater in a field called `context`, so a call like `context.inflate(...)` reads as if it were a Context. The substitutions adapter's local bean variable is misspelled `substitionBean`, and the events adapter's array is spelled `obejcts`. The same pattern shows up in the expandable competition adapter. These names mislead anyone reading or extending the code and invite mistakes when a real Context is needed. The code should read clearly, with names that say what each thing is and are spelled correctly. Behaviour must not change at all.

In the substitutions adapter, the constructor takes a real Context and immediately converts it with LayoutInflater.from. The result is stored in a final field named `context`. In getView, the bean pulled from `objects[position]` is held in a local named `substitionBean`. Every row is inflated fresh through `context.inflate(...)`, and convertView is not reused. The bean's team decides which side of the row gets filled. Only "LocalTeam", matched case-insensitively, goes to the local views, and every other value goes to the visitor views.

Nothing here is functionally broken. The problem is naming. Both the field and the constructor parameter are called `context`, but they are different types. That is confusing on its own, and it makes `context.inflate` look like a Context method when it is really LayoutInflater.inflate. A later maintainer who wants a real Context, for getString or resources for example, could easily reach for the field and get a type error or a wrong assumption. The misspelled bean name repeats eight times in getView, and a misspelling that common spreads through copy-paste. The sibling adapters share the same field naming. The stand, line-up and events adapters all have it, and the events adapter also has the `obejcts` typo. The expandable competition adapter has `_context`, along with a constructor parameter and Javadoc @param tags that call the inflater "context".

I am choosing a pure rename over restructuring. One alternative is to store the Context itself and call LayoutInflater.from inside getView. Another is to start honouring convertView, which the comments say is ignored. Both would change runtime behaviour and belong in a separate change. The field becomes `inflater` (and `_inflater` in the expandable adapter, to keep its underscore convention). The bean local becomes `substitutionBean`, and `obejcts` becomes `objects`. The constructor parameter in the Context-taking adapters stays `context`, because there it really is a Context, and the rename is what resolves the shadowing confusion. In the expandable adapter the parameter is already a LayoutInflater, so renaming it and its two @param lines to `inflater` makes the Javadoc match the type.

Every use has to move together, or the file won't compile. That means the field declaration, the constructor assignment and the inflate call in getView in each adapter. In the events adapter, `objects` appears in the constructor, getCount, getItem, getItemId and getView. The expandable adapter probably references `_context` in its group and child view methods further down, and those need the same treatment. The fields are private, so no outside caller should break. The constructor parameter name in the expandable adapter isn't visible to callers either, though I still need to check that nothing else in the project refers to these names by reflection or by string.

None of the edge cases move. A null team still throws from equalsIgnoreCase. A null substitutions list still throws in the constructor, and an empty list gives zero rows. In the events adapter, a null or empty list still leaves the array null and getCount still returns 0. The existing comments stay accurate, because they describe behaviour rather than names.

A test should pin down that the adapters behave identically after the rename. For the substitutions adapter, that means a "localteam" entry fills the local minute text with the apostrophe appended (60 shows as 60'). An unrecognised team value should fill the visitor side. For the events adapter, getCount should be 0 for null and for empty input, and getItemId should return the event's id. Beyond that, a successful compile is the main check for a change like this.